The payment client misbehaves across several response-handling paths. Every call to getInstance or initialize builds a fresh Volley request queue, so queues pile up over the app's life. Cards whose FormatedCardNo or ExpireDate is the JSON string "null" are not filtered reliably. A missing Nonce sets a field on the transaction instead of resetting the local nonce. A missing AutoConfirm flag throws and breaks the card list. A malformed card list is only logged while processing carries on. What is wanted: one shared queue, correct "null" filtering, tolerance of an absent AutoConfirm, and a clear error reported to listeners when parsing fails.

Today getInstance and initialize both assign requestQueue unconditionally with Volley.newRequestQueue and a HurlStack. Each call therefore starts a new queue, along with its worker threads. The instance is already guarded by a null check in getInstance, so the queue should get the same treatment: build it once, only when it is null. initialize still replaces the instance on purpose, but there is no reason to rebuild the network queue as well. The sibling classes have the same pattern and need the same guard. CardStore in particular keeps its queue per instance, so it probably has to become static for the guard to mean anything.

The card-list loop tests currJson.getString("FormatedCardNo") != "null". That compares object references, not text, so a parsed "null" string almost never matches the literal. Null cards get added, and ExpireDate "null" then reaches substring and produces garbage. Writing the literal first with equals fixes the test and also copes with a null return. In the Nonce catch block the code calls transactionInfo.setNonce(""), but the local nonce variable is what gets used later. Resetting that local variable is the fix that matches what the code intends.

When the inner JSON parsing throws JSONException, the code today only prints the stack trace and then calls setTransactionInfo on a half-filled object. I want it to notify listeners of a failure instead and return, so the caller is never handed a partial transaction. I'll report it through notifyListeners(null, null, -1, true, 11001). Other classes use 1001 for the same case. I'm keeping 11001 here, but whether the two codes should match is worth a look before I commit to it.

For AutoConfirm, getBoolean throws when the key is absent, and that aborts the whole card-list handling. optBoolean returns false when the key is missing, so I'll use that.

Tests should pin down several things. Repeated getInstance or initialize calls reuse the same queue. Cards with the "null" formatted number are skipped. A "null" expiry leaves the month and year unset. A response without AutoConfirm sets the flag to false. A malformed CardList triggers the error callback exactly once and never sets a transaction.